There are two separate restart paths for the pager's secondary button that do the same thing: each keeps the same seven arguments and calls PagerButtons.SecondaryButton again with the force bit set. PagerButtons relies on ButtonContentLambda for this. SecondaryButtonUpdate keeps its own copy of the logic, so the two can drift apart. The goal is a single restart behaviour for the button while the existing public constructor keeps working.

Right now SecondaryButtonUpdate stores changed, defaults, modifier, text, onClick, visible and enabled as public fields. Its invoke calls PagerButtons.SecondaryButton itself, passing updateChangedFlags(changed | 1). ButtonContentLambda takes the same seven arguments and already makes the same call, ORing in bit 1 and passing changed1 through unchanged. I'll keep the constructor signature, build a ButtonContentLambda from the seven arguments and hold it in one private field. invoke then hands composer and force to that lambda and returns what it returns. I'm delegating rather than subclassing because the class has to keep extending mc.n_2 and implementing lc.p_2.

Argument order is the risky part. My visible and enabled go into the lambda's last two constructor slots, and the lambda passes its enabled and isActive in those SecondaryButton positions. I need to confirm they line up so the two flags don't get swapped. The lambda's onClick needs a cast to lc.a_2 before the call, so that cast belongs in ButtonContentLambda too. The public fields go away, so any code that reads them still needs a look. A test should check that invoking the update calls SecondaryButton with the updated changed | 1 flags, defaults passed through unchanged, and visible and enabled in their original positions.